The background story-fetch service stops itself whenever the system delivers a second start request, even if the first fetch is still running, so it gets cut off partway. Image URLs for fetched stories and for facts also come out with a doubled slash after the images path. Fetches should finish without interruption, and image URLs should be well-formed.

In onStartCommand the service begins a fetch only when no other service is running, the device is online, the app is not in the foreground and lastUpdatedDate differs from today. In that case it returns START_STICKY and launches GetStoryUpdatesFromBgTask; every other start calls stopSelf(). A second start arriving while the task is still working fails the checks (probably because isAnotherServiceRunning now sees this very service), so it falls into the stopSelf() branch and tears the service down mid-fetch. I plan to keep a per-instance fetchInProgress flag. It is set when a fetch begins, and the else branch calls stopSelf() only when the flag is false. The running task then keeps ownership of the service's lifetime. I still need to check where the fetch ends, so the flag is cleared there and the service stops itself at that point.

The image URLs pass a base ending in "/" into a format that already puts "/" between its parts, which gives "images//id". I am dropping the trailing slash from the base string. The adapter builds both fact and story URLs from the same slash-terminated base and needs the same fix. Tests should cover two things: a second start during a fetch does not stop the service, and the formatted URL has exactly one slash between segments.